The footer of the location alert list is supposed to open the selected account's settings, but nothing gives the adapter a footer handler today. The footer handler class is also out of step with the code around it: it reads fragment members and calls helpers under names that don't match. It should build and run against the real fragment, so that tapping the footer opens the account's settings screen. A failed launch should still be logged rather than crash.

This footer handler is case 18 split out of the merged LazyFactory, and its header says nothing builds it. Its invoke casts the source to LocationAlertListFragment. It reads an account store, throws an uninitialized-property error if that store is null, and returns Unit if no account is selected. Otherwise it builds an intent from the selected account's name, launches it through the fragment's launcher, and wraps any throwable into a failure result that is later logged as severe. The members it names (accountsState, settingsLauncher), the intent helper createNotificationSettingsIntent and FailureFactory.createFailure probably don't line up with what the fragment and helpers actually expose. That could go unnoticed only because nothing called this class.

The alert list's state handling is being split out of UiEventHandler case 0 into its own collector. On a success state, that collector sets the adapter's footer delegate to this class, next to the row click and toggle callbacks. So this class becomes live and has to match the real names. The fragment field that holds the account store is analyticsLogger, which is an unclear name for it. The intent comes from AppUtils.buildAccountSettingsIntent, and the launcher field is launcher. For the failure wrapper I'll use kotlin's ResultKt.createFailure, which Result2.exceptionOrNull can read back, instead of a separate factory. I'll keep the "accountsState" text in the uninitialized-property message as it is.

A test should cover three cases. With no selected account, invoke returns Unit and launches nothing. With an account, the launcher gets that account's settings intent. If launch throws, the error is logged and not rethrown.